On the heat load calculation screen, the dropdown menus (calculation type, room type, floor, orientation, window type, people flow, ventilation fan, load factor range) open at the wrong width. On typical phones they spread far wider than the form field they belong to, and the effect scales with the device's screen density. Each menu should open exactly as wide as its row, in the same units the layout uses, on every density. The menus should then look anchored to their fields and stop overflowing the screen.

The screen keeps one shared `dropdownSize` state of type `Size`. Each form row writes its measured size into it from `onGloballyPositioned`. Every `FormDropdownMenu` then gets `width = dropdownSize.width.dp`. The comment above the rows explains why sharing one value is acceptable: all rows fill the width and only the width is read, so it doesn't matter which row reports last. That reasoning still holds, so I'm keeping the shared state.

The bug is the unit conversion. `onGloballyPositioned` reports layout coordinates in pixels, so `dropdownSize.width` is a pixel count. Calling `.dp` on that float does not convert anything. It treats the raw pixel number as density-independent pixels. On a device with density 1 the result happens to be correct. On a 2.75x or 3x screen the menu asks to be about three times wider than its row, which matches the density-dependent overflow described above.

The correct conversion divides by the current density, and Compose offers this through `Density.toDp()`. I'll read `LocalDensity.current` once, next to the `dropdownSize` declaration in the same composable scope. Each menu then receives `with(density) { dropdownSize.width.toDp() }`. That means one new import for `LocalDensity` and eight identical call-site edits: calc type, room type, floor, orientation, window type, people flow, ventilation fan and factor range.

I considered fixing this at the source instead, by storing a `Dp` width in the `onGloballyPositioned` callback. But that callback isn't composable, so it still needs a density captured from composition, and it would change the type of the shared state. I also considered moving the conversion into `FormDropdownMenu` itself. That would change its contract for any other callers, and whether other callers exist still needs a look. Converting at the call sites keeps the fix local to this screen.

I also need to read `LocalDensity.current` in the composable body. If I read it inside a lambda that isn't composable, it won't compile. Reading it in the body also means a configuration change that alters density recomposes the screen and picks up the new value. Before any row has been measured, `dropdownSize` is `Size.Zero`, so the width converts to `0.dp`, the same as today's value for that case. The menus only open after user interaction, by which point the rows have been laid out. Font scale has no effect, because `toDp()` on a pixel float uses density only. Whatever `FormDropdownMenu` does with that width, probably applying it as a width modifier, stays unchanged.

A test should pin down that an expanded menu's width matches the measured width of its row. It should run on at least one density other than 1, for example with a `ComposeTestRule` and a `Density` of 2 or 3. It should assert that the menu's bounds in dp equal the row's bounds in dp, rather than being larger by the density factor. A density-1 case alone would not catch this regression, since the old code was also correct at density 1.